Across the app, toasts pass their display duration as a bare number, 1 or 0, instead of the named duration constants Android's Toast class provides. In LoginCallback and many other callbacks, listeners and fragments, a reader has to know that 1 means long and 0 means short. One place even carries a comment to explain it. This makes the code harder to read and easy to get wrong when someone copies a call. Every toast should state its duration by name, with no change to how long any message stays on screen or what it says.

In LoginCallback's error handling, every Toast.makeText call passes the literal 1 as the duration. That covers the raw status-code toast shown before the 401 check, and the repeated "The server is taking too long to respond…" messages on the null-errorInfo path and in the later cases. The framework defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so these calls already behave as long toasts. The problem is readability, not runtime behavior. The same pattern shows up in NewMatchesFragment, where 0 is used for the "No internet connection" toasts, and in VerifyOtpCallback2, UpgradeCallbacks, Step2Listener, TaskRunnable and others. In InterestChipTask someone felt the need to write a comment, "1 is Toast.LENGTH_LONG".

The fix is to swap each literal for the constant it equals: Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed. Because the values are the same, the compiled behavior is identical. I could instead wrap toast creation in a shared helper, since the timeout message repeats so often. That would be a larger refactor that changes call sites more deeply and mixes readability work with restructuring. Using the named constants keeps every call recognizable to anyone who knows the Toast API.

Nothing else changes. The message text, the surrounding try/catch blocks, the early returns, the 401 handling and the ErrorReporter call all stay as they are. The comment in InterestChipTask is now redundant and could be dropped, though keeping it does no harm. I still need to search the remaining files for makeText calls with bare numeric durations so the cleanup is complete. There is little worth pinning in a test beyond confirming that the code compiles and that each toast keeps its previous duration class.